The struck-through original price in the package selection list, like the one in other goods and cashier screens, wipes out the text's other paint settings, such as anti-aliasing, so the price can look rough. The strike-through should be added while the rest of the text's rendering is left as it is.

In GoodsPackageSelectAdapter's getView, when a row is inflated, tv_original_price's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already says that setFlags replaces every paint flag. So the strike-through comes at the cost of whatever flags the TextView had set up, probably anti-aliasing among them. The call happens only at inflation, so recycled rows keep the result, and the damage is the same.

I'll read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and leaves the set-once-at-inflation placement untouched. I'll reword the comment so it says the flag is added to the others. The same one-shot pattern shows up across other adapters and activities: GoodsCartAdapter, GoodsGvAdapter, BoxPackageListAdapter, HallGoodsCartAdapter, the cashier activities, and the tv_total_sale strike-through in GoodsAddAdapter and GoodsSearchAdapter. All of them need the same fix. Where setAntiAlias(true) sits next to it, it stays. A test should check that after inflation the paint has both the strike-through flag and the flags it had before, such as anti-alias.